The rewards scanner launcher helper sits apart from the other rewards UI helpers under a name that does not say what it does. It should live with those helpers and be able to start the scanner directly. This activity has to keep compiling and launching the scanner afterwards.

This activity imports RewardsScannerLauncher from the rewards business package. Its other helpers, DateFieldClickListener, ZipCodeFocusListener and DateFieldFocusListener, come from rewards.ui.activity.impl.helper. The class that actually builds the scanner intent is ClippedCoupons. Its getScannerIntent targets RewardsScannerActivity and calls setFlags(67108864), so an open scanner is brought forward and the activities above it are closed. That class is being renamed to RewardsScannerLauncher, placed in the helper package, and given a launch(Activity) method that starts that intent. Once that happens, the import here must point to the helper package. I am updating the import rather than keeping a forwarding class in the business package, so only one launcher class remains.

I still need to check what else uses the business-package class. Those callers probably need the same import change. A Kotlin helper in the same package also gets a JVM file name, so any Java call sites that use its facade class need a look too. A test should check that starting the scanner from this activity produces an intent for RewardsScannerActivity with the same flags as before.